The fast-travel routine still calls the window's input lock through an explicit setter call. The window classes it talks to are being rewritten in Kotlin, where that lock is an ordinary property. The routine should clear the lock in the property style so it keeps working.

moveSub2 walks a path of rooms and has four exits. The first is when there is no path. The second is when fast travel fails from corruption, after the big message. The third is when a room on the way is not passable. The fourth is the normal end. Every exit unlocks the map window's input and then hides it, and today the unlock is a setLockInput(false) call on button.parentWindow. The window code is now Kotlin: MoveMapWindow extends BaseWindow, and other windows already read lockInput directly as a property. So I will assign lockInput = false in each place.

Whether the old setter name still resolves depends on how BaseWindow declares the property, and I would rather check that than rely on it. The property form reads naturally either way. Nothing else in the routine changes. Each exit must still unlock before it hides, because a window left locked would ignore all later clicks. A test should move along a path with an impassable room, and along an empty path, and check that the window ends up unlocked and hidden.